Network call sites currently use one generic result-handling helper whether they need the unwrapped response or only want success checked, so intent is unclear. The delivery task history load, which reads fields from the response, should state plainly that it needs the returned value.

The delivery task history model calls getDeliveryTasksHistory with the current pageIndex and pageSize, then passes the response through handlerResult. It reads historyTaskList and totalData from the result, so it clearly needs the unwrapped payload. The same generic helper is used elsewhere for calls whose result is discarded, such as saving a fresh weigh receipt. I am splitting the helpers so that value-returning calls use handlerResultValue and no-result calls can use a separate helper, probably handlerNoResult. This is more explicit than keeping one helper with an inferred generic type.

Here I only switch the call and import handlerResultValue. The response-handling code after it should keep working as long as handlerResultValue returns the same unwrapped type and throws on failure as handlerResult does, which I still need to confirm. The old handlerResult import probably becomes unused and should be checked. The other call sites move in the same way. A test should show that history loading still fills the list and total on success, and still surfaces errors.